On the delivery task list, scrolling past roughly row twenty and then refreshing makes the next "load more" skip a page. Rows go missing: after a refresh and one more load, the list does not continue with the tasks that should follow. Paging should stay contiguous after a refresh.

In `listSuccess`, a posted runnable restores the scroll by calling `scrollToPosition(lastPosition + 2)`. The same runnable also bumps `page` whenever `lastPosition > 20`. So any delivered result while the user sits past row twenty moves the page counter, and a refresh counts as one. `onLoadMore` presumably advances `page` itself as well. The next load then asks for a page too far ahead and the rows in between never arrive.

I'll drop the increment and leave the scroll restore. Page advancement then belongs to `onLoadMore` alone, which is where it fits. Tying the page to scroll position can't tell a refresh from a load. I still need to check how `onRefresh` resets `page`, since the fix probably relies on that. The comment should say that `listSuccess` no longer moves the page.

The test should seed more than two pages of tasks, load once, and scroll past row twenty. Then it refreshes and loads more. It should assert the list size and that the row at index 20 is the expected next waybill, not one from a later page.